The crawler only works against one hard-coded site and image host, so there is no way to point it at a mirror or another host without editing the source. Several reading bugs also need fixing. Shop paging produces broken next-page URLs such as "...shoppage=2" instead of a proper query string. When a product turns out to be a repeat read, the crawler stops on incomplete products and carries on with complete ones, which is backwards. And the seller's phone numbers are not always all collected. The site and image addresses should be settable at launch, through a `site.base` system property.

Today `mainUrl`, `previewUrl` and `smallMainPreviewUrl` are fixed strings, and `newPUrl` is built from `mainUrl`. I want a single system property, `site.base`, holding the main site and optionally an image host, separated by a comma. When it is empty or unset, the current defaults stay. When it has one entry, that entry serves both the pages and the images. When it has two, the last one is the image host. Taking `siteBase[siteBase.length - 1]` covers both cases without a separate branch. The "/imgextra/" and "/imgextra0" suffixes stay as they are, so any override has to give a bare host with no trailing slash. The `newPUrl` constant depends on `mainUrl`, so it follows the override automatically.

The paging bug comes from the branch for `read_shopNextPageGoods`. It appends "page=" straight onto `si.url()`, which only works if the stored shop URL already ends in "?" or "&". A plain shop URL gives a malformed address. I'll add "?" when the URL has no query string yet and "&" otherwise, and I'll correct the comment to show "?page=2". A further page still appends to the original `si.url()` rather than to the previous page URL, so parameters don't pile up, as long as that field keeps the base shop URL. That is probably so, since `si.page` is incremented separately, but it is worth confirming.

The duplicate check runs when every preview (j==len) is already known and the same product object is registered for this URL. It logs "是重复读取同一个商品" and returns when `pyf.isIncomplete()` is true. That is inverted. A complete product has nothing more to gain from a second read, while an incomplete one should read on to fill in what it lacks. Negating the condition fixes this, and I'll reword the comment to say so.

For the phone links, the loop calls `sbs.lineContain(i, 20, 100, …)` to find each `<a class="sub-value" href="tel:` line. I'm changing the second argument from 20 to 0. That argument probably sets how far after `i` the search starts, or the minimum distance. Each step only advances `i` by one past the last hit, so a minimum of 20 can skip phone entries that sit on neighbouring lines. The collected numbers are still joined with '&', and `i2` still tracks the last hit.

Tests should check the following. The URLs are derived correctly for no property, one entry and two entries. The shop URL builder produces "?page=" and "&page=" in the right cases. A repeat read of a complete product returns early, while an incomplete one continues. Two phone links on adjacent lines are both captured.